The countdown timer screen's wake-lock code is hard to read and easy to break. It calls getSystemService with a bare "power" string and passes an unexplained integer, 536870918, as the wake-lock flags. The onCreate and seek bar listener parameters also carry vague names like paramBundle and paramAnonymousInt. I want this code to say what it means so maintainers can follow and change it safely. The timer's behaviour must stay exactly the same.

Right now the lazy wake-lock setup asks for the "power" system service by literal string and builds the lock with the raw flag value 536870918. Anyone reading it has to look up what that number means. 536870918 is 0x20000006, which is PowerManager.ON_AFTER_RELEASE (0x20000000) ORed with SCREEN_DIM_WAKE_LOCK (6). "power" is the value of the Context POWER_SERVICE constant. So I can replace both with the named constants and get an identical lock: the screen stays dim-on while the timer runs and lingers briefly after release. I'm using the named constants rather than keeping the literals with a comment. The constants are self-checking and match the surrounding Android API. Comments would drift.

The other readability problem is the parameter names. onCreate's Bundle becomes savedInstanceState. In the anonymous SeekBar listener, the three callbacks get seekBar, progress and fromUser, following the framework's own naming. Only onProgressChanged uses its arguments, and its body just changes to reference progress. The existing note that the display shows raw progress and Start adds 1 still holds, so it stays. Nothing outside these methods depends on the parameter names, so no other code should need edits. There is no behaviour to pin down beyond what exists. A useful check is that the seek bar label still shows the raw progress value and that the wake lock still dims the screen rather than keeping it bright.